In MapSelectActivity, several names around the per-row color bars are misleading. The field holding the loaded tag array is called savedJson, which says nothing about what it contains. Inside the adapter, the filtered tag list is called visits, and the right bar's color variable is the truncated bgRigColor, which reads like a typo beside bgLeftColor. These names make the row-coloring logic harder to follow and review. I want them renamed so they describe what they hold. Behavior must stay exactly the same.

In onCreate the activity loads the tag array once through app.loadTagArray() and keeps it in the field savedJson. Later, the adapter method that builds each row wraps that array in a new TagFilterList, applies a filter using the row's rank, and picks the right bar's color. If the entry at findClosedIndex() is checked, it uses that entry's color. Otherwise it falls back to defaultRes, which is the holiday color when ShopTextUtils.isHolidayToday says today is a holiday for the row, and leftColorRes in all other cases. The logic is sound, but the names hide it. savedJson only says how the data is stored, not what it is. visits calls a tag filter list a visit list. bgRigColor looks like a half-typed bgRightColor sitting next to bgLeftColor.

This is a rename only. The field becomes tagList. The local becomes tagFilterList, matching its type. The color becomes bgRightColor. I am keeping the JSONArray type and not hoisting the TagFilterList out of the per-row method. Building it once and re-filtering it might be cheaper, but that changes how shared state is handled, and it goes beyond what this task asks. The explanatory comment above the if/else still matches the logic and can stay as it is.

savedJson is a private field, so I only need to cover its uses in this class. Before finishing I should search the class, including any other inner classes, for remaining references to savedJson, visits or bgRigColor, so nothing is left uncompiled. There is no behavior to pin down beyond what exists now. A check that a checked closed entry still colors the right bar with its tag color, and that a holiday row otherwise gets text_holiday, would confirm the rename changed nothing.